The second parameter of updateValue is named taxMapInfoList, but it is only ever treated as a collection of organism codes and is never stored. The name misleads readers and callers about what to pass. It should say what it actually is.

In updateValue, the second argument is copied into a HashSet, and the base mapping organism codes from taxMapModel are then removed from that set. The comment right after says the info list is reloaded from the facade and that the list passed in only derives the tree organism set. So the argument holds organism codes, not tax-map info objects. Calling it taxMapInfoList suggests the opposite and makes it easy to confuse with the list the facade reloads. The removeAll against a set of codes only makes sense if the elements are codes too.

I am renaming the parameter to organismCodeList and updating its one use and the nearby comment to match. The raw List type and the behaviour stay the same, so callers need no change. I am not renaming mappingOrganismCodeC or changing the types, because that goes beyond a clarity fix. Existing behaviour tests should still pass.